In PromptField, the effect blocks passed to EffectsKt.LaunchedEffect are cast to a function type with an unclear name, uj0.e_2. Several other composables use similarly cryptic aliases for their callback and effect types. This makes the code hard to read, and it ties these call sites to a type name nobody recognises. The effect blocks should be typed as the standard Kotlin two-argument function type, the same way the other composables are being aligned, while behaviour stays exactly as it is.

PromptField remembers three effect blocks: one keyed on text, one on visible, and one on the tooltip's visibility. Each is cast to uj0.e_2<*, *, *> before being handed to EffectsKt.LaunchedEffect. The key, the composer and the trailing 0 are ordinary. Only the cast target is opaque. The same pattern appears in WaveformSlider (ai0.e_2), ReferenceDurationCache, the speaker list composables and TemplateProjectsUi, and all of them move to Function0, Function1 and Function2. That tells me e_2 is the two-argument function type that LaunchedEffect's block parameter expects. I should probably still confirm that the LaunchedEffect overload resolves to the same (key, block, composer, changed) signature once it receives Function2.

I'll swap only the cast target and keep the star projections (Function2<*, *, *>), as WaveformSlider does. Tightening the type arguments would mean an unchecked cast, and it adds nothing here. The remember/changed logic, the EffectBlock and EffectCoroutine constructors and their numeric tags, and the dirty-mask checks all stay untouched, so recomposition behaviour should not move. The remaining uses of uj0 types elsewhere still need a look. Once nothing refers to uj0.e_2, the alias may be removable. For a test, I want a composition where changing text, visible or tooltipVisible each restarts exactly its own effect, plus a build check that the casts compile.